The video list adapter and the media query helper still use music-player names. The list of Video objects is called songList, and each item is called song, even though these are videos. This misleads anyone reading or changing the code. The names should describe videos, and behaviour should stay exactly the same.

AppVideoAdapter keeps its List<Video> in a field named songList. It uses that field in the constructor, getCount, getItem and getView, where it reads the title and the video resource id for each row. SystemMediaQuery.getTrackList builds the same kind of list and calls it songList too, and it names each Video it creates song. These names probably come from an audio list, and they suggest the wrong data. I'll rename the field and locals to videoList and the loop variable to video. In the adapter the field is package-private, so I still need to check whether anything else in the package reads songList. The getTrackList method name and its public signature stay as they are, so callers need no change.

This is a rename only. I won't touch the decode-per-bind cost that the comment in getView mentions, the unused DISPLAY_NAME and MINI_THUMB_MAGIC columns, or the cursor handling. There is no behaviour to test. A clean build plus a quick check that the list still fills and shows titles is enough.